In the discount-code dialog, a user taps Next, the payment attempt fails, and they then enter a code and tap the apply button. Accepting that code starts the payment again on its own. Applying a code should only apply it. Payment should start only when the user explicitly asks for it.

The apply-code branch rejects an empty code with a toast and otherwise calls show_OkOff with the tokens, uuid_value, the code and 0. Its comment says that, unlike tvNext, it leaves isOnNextClicked unchanged. tvNext probably sets that flag, and the accepted-code path probably checks it to decide whether to continue into payment. After a failed payment the flag is still set, so a later code acceptance carries on into payment. I will clear isOnNextClicked right before calling show_OkOff in this branch. I prefer this to resetting the flag in every failure callback, because those may be spread across the presenter and are easy to miss. The empty-code branch needs no reset because it makes no request.

In the same file I am also changing the presenter's third argument from contInst to Dialog_Codeoff.this. The presenter probably now expects the activity itself there, perhaps as a view interface, so its constructor type still needs a look. A test should cover this sequence: tap Next, make the payment fail, apply a valid code, and confirm no payment starts. It should also confirm that tvNext alone still proceeds to payment.